The points calculation code for the DPA option is hard to read because of its variable names. The German and old-style calculations both use the unclear name `mpointsa` for the computed result and for their age and daily-routine lookup tables. One comment even reads "age mpointsa 15", which makes little sense. The fixed-points dialog stores the typed value in a one-letter variable `d`. These names should plainly say that they hold points, so anyone checking or changing the formulas can follow them. The behaviour and the results must stay exactly as they are.

Today, `calculateGrDpa` and `calculateOldDpa` each declare `age_mpointsa` and `dailyRoutine_mpointsa` arrays. They index these directly with `settings.getAge()` and `settings.getDailyRoutine()`, then add the lookups to the running total `mPoints`. The display code that calls each function stores the result in a local called `mpointsa`, pushes it into `dpaHolder`, and writes it to `resultView`. The comments repeat the odd word: "if gender is Male age mpointsa 15 if female 7" and "age mpointsa 8 if female 2, nursing mum 12". What `mpointsa` means is unclear. It reads as a typo of "points" that has spread through both formulas.

The fix is a pure rename. I use `points` for the caller locals, and `age_points` and `dailyRoutine_points` for the tables. I considered folding the tables into constants or renaming `mPoints` as well. But `mPoints` already says "points", and moving the arrays would change structure rather than clarity. A name-only change keeps review trivial and leaves no room for changing results. The snake_case table names are kept so they look like the existing ones, just with the garbled part fixed. The comments get the same word swap, so they now read "age points 15", and so on.

Nothing about the values changes. The German table stays {5, 4, 3, 2, 1} and the old table stays {4, 3, 2, 1, 0}. Both daily-routine tables stay {0, 2, 4, 6}. The existing notes still hold: age must be 0..4 and daily routine 0..3, or the lookup throws. German height adds index plus one, while the old table adds the raw index. Weight only counts when `findWeightKg()` is positive. The trace log in `calculateOldDpa` reads `settings` and `getWeightCount()` directly, not the renamed arrays, so it needs no edit.

In the dialog that saves a fixed DPA, the parsed float `d` becomes `points`. It feeds both `settings.setDefaultPoints` and `option.fixedDpa`, and the `NumberFormatException` path is untouched. I should grep for any other `mpointsa` occurrences in the project, in case the name leaked into other classes or resources. Any leftovers should probably be cleaned up in the same change. Since every name involved is a local variable or a method-local array, no public API changes.

No new behaviour needs testing. Still, a regression test is worth having for both `calculateGrDpa` and `calculateOldDpa`. It should cover a few gender, age, height and routine combinations, including age index 0 and 4 and routine index 3. It should assert the same totals before and after the rename. That confirms I didn't swap a table or mistype an index while renaming.